The rotation that turns preview frames upright should always match the back camera the helper actually opened. Today every angle request queries the camera info again, and falls back to camera 0 when no camera is picked. Frames should be rotated using the opened camera's mounting angle.

When the back camera opens, the loop over camera infos stores the id of the last back-facing camera in mCameraId. getCameraAngle(Activity) does not reuse that loop's info and builds a fresh Camera.CameraInfo on every call. It asks for mCameraId, or for camera 0 when mCameraId is still negative. Camera 0 may not be the camera in use, so the angle could come from the wrong sensor, and each call repeats a system query. This method is probably hit on a hot path for frame rotation, but that still needs a look.

I will keep the sensor's orientation in a field, set in the same branch that sets mCameraId, so the two always refer to the same camera. getCameraAngle then subtracts the display rotation from that stored value. The field stays 0 until a back camera is found, which replaces the camera-0 fallback; any caller that asks before opening deserves a check. A test should add one back camera mounted at 90 degrees and check that frames come out rotated by that angle at the default display rotation.